Remote images sometimes never show up. A view can stay blank after its image is requested, and an image whose cached copy the system has reclaimed under memory pressure should be fetched again from the server, not left missing. We want loading to be reliable in both cases, with a test that proves it.

In ImageLoaderWorker.run, the worker checks whether requestQueue.pending is empty before it takes the lock, and only then synchronizes and calls wait(). A request can be queued, with its notify, in the gap between that check and the wait. When that happens the worker sleeps through the notify, and the view stays empty until some later request wakes it. The fix is to do the emptiness check inside the synchronized block on pending, so the check and the wait are atomic against the enqueue side. A bare wait is not enough; the guard has to sit under the same monitor. The interrupt handler passes e.getMessage() straight to Log.i, and that message can be null. I wrap it in String.valueOf so the exit path does not probably fail on a null message.

The loader keeps bitmaps in bitmapCache as SoftReference values, so an entry can exist whose referent is gone. The loader should treat that entry as a miss and fetch the image again. I still need to check how the lookup path handles a cleared reference. The test loads stand_a1.png into one ImageView and waits for a drawable. It then puts an empty SoftReference under that URL to simulate collection, loads the image into a second view, and asserts that view also gets a drawable.